ApiRequest is now a generic type, so the collectors that declare FlowCollector<ApiRequest> and emit(request: ApiRequest) no longer compile. The family withdraw-info job needs to build against the new API, and its tabIndex handling on success and failure must stay as it is.

FamilyWithdrawInfoCollector implements FlowCollector over the raw ApiRequest. It checks request.success, and on success it writes the response data into tabIndex. Null data writes 0, and a failure leaves the previous value in place. ApiRequest now takes a type parameter, as ApiRequest<Void> in CpViewModel shows, so the raw form is invalid in Kotlin. The sibling collectors use the star projection ApiRequest<*> on both the supertype and the emit parameter, and I follow that here.

I could pin a concrete type argument, but the flow this job collects is probably typed loosely, and the body reads request.data without depending on a parameter. The star projection therefore keeps the collector compatible with the upstream flow. The logic stays the same. A test should check three things: tabIndex is unchanged after a failed request, it becomes 0 after a success with null data, and it takes the returned value after a success with data.